The scan surface can get stuck or fail in broken states. When there is no image capture use case, tapping capture leaves the progress indicator showing and blocks any further capture. Detection can run before the object detector exists, and camera binding failures are only logged, so callers never learn about them. Capture should recover cleanly, detection should degrade gracefully, and binding failures should reach the caller.

At the moment, when `imageCapture` is null the capture path returns after `isCapturing` has been set to true and the progress is showing. Nothing ever clears either of them, so the UI shows a spinner forever and later captures are probably blocked by the flag. I'll have the null branch call `listener.scanSurfaceHideProgress()`, reset `isCapturing`, and then return. That matches the state a normal capture ends in. `fetchBoundingBoxes` calls `objectDetector.detect` with no guard on the lateinit `objectDetector`. If a frame or a capture arrives before setup finishes, it throws. I'll check `::objectDetector.isInitialized`, log, and return an empty list. I still write `tensorImageSize` first, so the overlay keeps its scale.

The method is reached from both the analyzer thread and the capture path, so I'll mark it `@Synchronized` to keep the detector from being used concurrently. Binding failures are currently swallowed in the catch block. I'll keep the log and rethrow, so the caller that binds the camera sees the error. I need to check that the caller handles that exception. Tests should cover three things: a capture with no capture use case hides the progress and allows a second attempt; detection before init returns empty without crashing; and a binding exception propagates.